The helper that builds the "PostCallScreen" notification channel lives in a stray top-level package under a vague name, so the call receiver has to reach outside the app's own package for it. It should sit alongside the receiver in the app's utils package, under a name that says what it does.

Today CallReceiver imports channel.PostCallChannel. On Android O and above, it calls NotificationSupport.prepare(), then PostCallChannel.create(), and registers the result with the NotificationManager. The helper's only job is to make the high-importance "PostCallScreen" channel for the after-call notification. Its package name, "channel", tells a reader nothing about where it belongs. I am moving it into com.zenvalix.pixstore.viewer.utils and renaming it PostCallNotificationChannel. Because it then shares CallReceiver's package, the import goes away and the call site uses the new name. The messaging channel helper gets the same treatment in the ads package, so the naming stays consistent.

I keep create() with the same signature and behaviour, so the channel id, importance and registration should not change. NotificationSupport.prepare() and the SDK check stay as they are. I still need to search for any other references to channel.PostCallChannel. A test should check that on API 26 or later the receiver registers a channel whose id and importance match what the helper builds.